The muted-users screen reports missing late-initialised fields through an unclear helper, `p41.d0`. This happens whenever `binding`, `repository` or `adapter` is read before it is set. Other classes report the same situation under different names again, such as `Intrinsics.reportUninitialized`, `NullChecks.throwUninitialized` and `Checks.throwUninitialized`. This makes the code hard to read and the failures hard to recognise. The muted-users screen should use the standard Kotlin runtime call for an uninitialised property access and pass the property name, the same way the other classes being aligned do. Behaviour on valid paths must not change.

In `MutedUsersActivity`, each read of `this.binding`, `this.repository` or `this.adapter` follows the same pattern. The field goes into a local, is checked against null, and on null calls `p41.d0` with the field name as a string, followed by `throw null`. This guard appears in several places. The binding setup and the toolbar navigation listener have it, and so do the particles view, the repository lookup, the layout manager and adapter wiring of `rvMutedUsers`, the pause path that stops `ambientMutedParticlesView`, and a few other methods. The name `p41.d0` tells a reader nothing about what it does. A comment in a sibling class says only that `p41.d0` is called with the field name before the exception.

The problem is naming and consistency, not logic. The same "lateinit property not initialised" report is spelled several ways across the codebase. Kotlin's own runtime already offers `Intrinsics.throwUninitializedPropertyAccessException(String)`, and the other classes being aligned now use it. Other classes are switching to it too, including `SquadCallEventTask`, `DualCameraInsetsListener`, `CooldownTimer` and `PulseStudioClickListener`. So I replace every `p41.d0(...)` in this activity with that call and keep the same argument string. I also swap the `unnamed.p41` import for `kotlin.jvm.internal.Intrinsics`. One alternative is to keep `p41` and rename its method. That would still leave a project-local wrapper duplicating a library function. Another is to drop the guards and let a plain NPE happen. That would lose the property name in the failure, and it would change the shape of the control flow that the rest of the code is written around.

Most of the guard structure stays as it is. I keep the trailing `throw null;` after each call. The compiler cannot tell that the Intrinsics method never returns, so the explicit throw keeps the code after the null check reachable only with a non-null local. The string arguments must match the real field names: "binding", "repository" and "adapter". Each failure then names the property that was actually missing. The `onPause`-style path that calls `pause()` on the particles view matters most here. The comment above it says the animation runs only between two lifecycle calls. I change only the guard there, and the pause call and its ordering stay untouched.

Before removing the import, I need to check whether anything else in this file still refers to `p41`. If it does, the import has to stay. I also want to look for other classes that still call `p41.d0`. `PulseStudioClickListener` has a comment that still mentions `p41.d0` while its code moves to Intrinsics, so that comment is probably stale and worth correcting. Kotlin's stdlib `Intrinsics` must also be on the classpath. It already is for the other classes making the same switch, and `kotlinx.coroutines` is imported here anyway.

A test should confirm two things. First, opening the muted-users screen normally builds the list and sets the toolbar listener exactly as before. Second, forcing `binding` to null before one of the guarded paths runs throws an `UninitializedPropertyAccessException` whose message names "binding". Similar checks with `repository` or `adapter` left unset would confirm that those field names are reported correctly.